The skin settings screen does not build: it hands the operation manager a user ID where the app config is expected, and reloading a skin calls an unsuitable method instead of reapplying the skin. Skin pages should request correctly and reload the current skin.

Every page request here builds a new OperationManager through OperationManagerFactory.newInstance and passes ConfigManager2.getInstance(this).getUserId() as the third argument. The other callers, RecordFeedBackDialog and BaseUpdateDialog, are moving to getAppConfig() for the same slot, so the factory probably wants the whole app config object, not a bare user id. I'll pass getAppConfig() here too so all call sites agree. The paging comments stay true: downloadId still tracks the newest manager, and lastSkinId still starts at 0.

The static reloadSkin(SettingSkinActivity) helper calls activity.loadSkin(). It should reapply the skin, so it needs to call setSkin(), the same skin hook SearchSpeechActivity overrides. I still need to check that setSkin is reachable from this static method with the visibility it has in BaseActivity. A test should confirm that reloadSkin reapplies the skin without starting a new download request, and that the first page request still asks for page one.